Several Unit members have names that don't match what they hold. addEffect learns a skill, effectList is the skill list, and cooldown/actionDelay are experience and the next-level threshold. Tests and UI code read as if they did something else. The names should say what the data is, so tests like the battle-effects setup are readable and trustworthy.

Right now the battle-effects test sets up the hero by calling hero.addEffect((byte) 3) and addEffect((byte) 5). Then it writes kind 1 and 100 into effectList[3][2] and effectList[3][3]. The comment above it talks about a talent and 万剑诀, and the draw code's doc says each row holds a skill id, count, effect type and percentage. So these are learned skills, not effects. The rest of Unit has the same problem: cooldown and actionDelay drive the experience bar, and hitRate/movement/mpGain are drawn as crit, dodge and resist. I am renaming the members across Unit, GameView and the tests together rather than adding aliases. Two names for one field would keep the confusion alive.

In this test the call sites become learnSkill and the skillList indices. The row numbers and values stay the same. The test should keep checking the same behaviour, that talent 3 with kind 1 at 100% works, so only the names change. Every other reference, in BattleTest and elsewhere, needs a pass so the build still compiles.